Calling showPleaseWait() while the wait dialog is already on screen tries to show the same dialog fragment a second time, which can crash the activity. A repeated call should just leave the existing dialog visible, so the flow stays stable whenever several steps request the wait indicator.

Right now showPleaseWait() looks for an existing fragment tagged "WAIT_DIALOG" and reuses it, building a new one with cancelable(false) only when none is found. Either way, it then calls waitDialog.show(getSupportFragmentManager(), "WAIT_DIALOG") every time. Reusing the instance keeps duplicate dialogs from piling up. But if that fragment is already added, showing it again means adding a fragment that is already attached. The FragmentManager rejects that, probably with an IllegalStateException along the lines of "Fragment already added".

The smallest fix is to skip show() when waitDialog.isAdded() is true, and I'll update the doc comment to say so. Taking out the lookup-and-reuse logic wouldn't help, because a freshly built dialog would stack on top of the old one. One edge case remains: a dialog whose add transaction is still pending may not report isAdded() yet, so two calls in quick succession could probably still slip through. A test should call showPleaseWait() twice and check that no exception is thrown and exactly one "WAIT_DIALOG" fragment exists.